The article actions handler no longer builds. It still points at an article-actions dialog class and listener callback that the popup-based article actions have replaced. Picking an article from the actions popup should close the popup and open that article again. Translated content should also stay cached under the article name and language pair.

Right now `ActionHandler` casts `target` to `ArticleActionsDialog` from the `dialog` package, dismisses it, and calls `listener.onArticleSelected`. Article actions now live in `app.article.popup.SmartPopupWindow`, whose listener probably calls this `onArticleOpen`. I still need to check that signature. I'll import `SmartPopupWindow` under the alias `ArticleActionsDialog`, the same alias trick another caller uses for `PurchaseChoiceDialog`. That keeps the cast and the dismiss-then-notify order as they are, which matters because the comment says the listener must not run while the dialog is still showing. The only other edit in that branch is the callback name. Renaming every use of the old dialog name would touch more code and gain nothing.

In the translation branch, the key for `pendingTranslations` is built with bare `Pair`. The file already imports `kotlin.Pair as ValuePair`, so the bare name probably resolves to some other type and doesn't match the map's key type. Using `ValuePair` makes the key a proper (displayName, language code) pair.

A test should check two things. Selecting an article in the popup dismisses it before `onArticleOpen` fires, with the right `Article`. A successful translation is stored under the (displayName, code) key.